The notice reply screen can fail when the server returns a notice without content details, or when the user taps the source digest before any notice has loaded. The screen gets stuck or breaks without telling the user. It should skip the missing parts and show an error message when loading fails.

Right now handleUI sets mNoticeInfo and immediately reads info.content_info.content_info into tv_src_digest. That throws if resp.data or its content_info is null. The caller wraps handleUI in a try/catch, but the catch block is empty, so the failure is swallowed and the user sees a half-filled screen with no feedback. Separately, the click handler for tv_src_digest and iv_src_digest reads mNoticeInfo.item_type directly. If the user taps before the request finishes, or after the request failed, mNoticeInfo is still null and the tap crashes.

I'll guard the digest text the same way the checks just after it already test mNoticeInfo and content_info for null. I'll make the click cases break early when mNoticeInfo is null. I'll also show Utils.showToast(R.string.sys_err) in the catch so other failures become visible. A test should cover three cases: a null content_info response, a tap before data arrives, and a toast when handleUI throws.